The login view callbacks, including the continue-after-verification callback, use meaningless names such as paramInt1, paramInt2 and paramBoolean1. Some field names are wrong: resultCode and resultExtra do not say what the two integers carry. This makes the verify-then-finish login flow hard to follow and easy to break. The names should describe the values, with no change in behaviour.

ContinueCallback keeps the outer SafeLoginCallback, the LoginResult and two ints. It stores those ints in fields named resultCode and resultExtra. In onVerified it copies the view's loginActivity into a BaseActivity local and checks instanceof LoginActivity. If that passes, it calls LoginActivity.finishLogin with the result and the two ints. The ints come straight from SafeLoginCallback.call, and there the same positions hold the request code and the activate flag passed to finishLogin. So resultCode and resultExtra point a reader the wrong way. I rename them to requestCode and activateFlag, matching the parameter names I am giving call() in SafeLoginCallback and QuickLoginCallback. I also give the constructor parameters real names.

The BaseActivity local adds nothing, so I check the field with instanceof directly. After that the BaseActivity import is unused, and it goes. The same clean-up applies to SafeLoginCallback. Argument order and every branch stay exactly the same, so behaviour must not change. A test should pin that onVerified passes the request code and activate flag to finishLogin in that order, and that nothing happens when the activity is not a LoginActivity.